Several qbank Robolectric tests that extend ServerTest each repeat the same block to sign seed user 1001 (13800000001 / abc123) in before a test and out after it. The block logs in on the stub server, stores the user through LoginUserInfoHelper, and later resets the helper and logs out on the stub server. The copies can drift apart, and every test has to carry Gson and login-module imports only for this. I want sign-in and sign-out of that user to be one shared step on the test base, used the same way everywhere.

The history-screen test's @Before does three things before its CourseHelper calls. It gets the Store from StubServer, calls store.login("13800000001", "abc123"), and turns store.publicUser into a UserInfoEntity with Gson so insertDBUserInfo can store it. Its @After calls resetUserInfo, sets an empty UserInfoEntity, and calls store().logout(1001). The fast-train and PSC-list tests carry the same code, and the recite, chapter, topic-training and answer tests carry the same @After code. The natural home is ServerTest, which already holds shared fixtures and owns StubServer access. So I put two protected static helpers there, signIn1001 and signOut1001, and keep the same steps in the same order so behaviour does not change. I am not moving them into a JUnit rule or a base @Before. Each test still sets its own CourseHelper SKU and subject after signing in, and that order matters.

In this file, login() becomes signIn1001() followed by the unchanged CourseHelper calls, and logout() becomes signOut1001(). Store, Gson, LoginUserInfoHelper and UserInfoEntity are then unused here, so I drop those imports. StubServer may still be used elsewhere in the file, so it stays until I check. ServerTest needs the Gson import, and I should confirm it already has the other classes. The existing tests are the check: they should pass unchanged, and the next test should still start logged out.